SharedWizardPartList, and several classes that use the wizard parts and products, still cast values they get from generically typed lists, iterators and maps to the type the declaration already guarantees. Examples are casting a SharedWizardPart taken from a List<SharedWizardPart>, or a CatalogSource taken from a Map.Entry key. These casts add noise, make the code look older and less trustworthy than it is, and hide the real type information the compiler already checks. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

Every accessor in SharedWizardPartList already works on parameterized types. wizardParts is iterated through an Iterator<SharedWizardPart>. getWizardParts() and getSelectedWizardParts() return List<SharedWizardPart>. SharedWizardPart.getProducts() is assigned to a List<SharedProduct>, and getProductsMapByCatalog hands back a Map<CatalogSource, List<SharedProduct>>. Even so, each loop casts what it reads: (SharedWizardPart) i.next(), (SharedWizardPart) wizParts.get(i), (SharedProduct) itw.next(), (CatalogSource) entry.getKey(), and (List<SharedProduct>) productsMap.get(cs). The compiler already infers those exact types, so the casts are no-ops. They are likely leftovers from code written before generics were added to the declarations.

The fix is simply to drop each cast and keep the declared local type. That covers getSelectedWizardParts, the product-collecting methods over all parts and over selected parts, the lookup by application ID, the lookup by DIAL part, the catalog-source set, the key-matching methods, the per-catalog merge in getProductsMapByCatalog, the per-catalog lookup built on it, and the two question collectors. Since the static type of each expression already matches the target, erasure-level checks stay as they are. The compiler still inserts checkcasts at the call sites, so runtime behaviour, including a ClassCastException from polluted heap data, doesn't change.

I could go further and turn the indexed for loops and explicit iterators into enhanced for loops, since the code already uses them in places such as for (SharedProduct product : sharedPart.getProducts()). But that turns a mechanical, reviewable cleanup into a restructuring. It would also put at risk the detail in the DIAL-part lookup, where the comment says the first match wins. I'll leave loop shapes, null checks and ordering alone. The LinkedHashSet versus HashSet choices also stay as they are, since they decide result ordering.

The one place worth a closer look is the merge loop in getProductsMapByCatalog. After the casts go, the entry must still come from an Iterator<Map.Entry<CatalogSource, List<SharedProduct>>>, and productsMap must be declared as a Map keyed by CatalogSource with List<SharedProduct> values. Otherwise the uncast get would fail to compile or widen to Object. The comment there says lists are merged into new lists and product objects are shared. That stays true, because only casts change.

The same pattern shows up in SharedWizardPart, CatalogApplicationsData and ApplicationsSelectionManager. These include casts on productList.get(i), on catalogProductsMap.get, on questions.get(questionID) to IGQuestion, and on answer-map lookups to IGAnswer. Those files should be cleaned in the same pass so the codebase stays consistent. Where an uncast expression would be raw or Object-typed, I need to check the declaration before removing the cast. getAnswerFromProductAnswerMap, getAnswerFromAnswerMap, and the lists dateRangeQuestionList and anRangeQuestionList probably already return or hold the right types, but I'll confirm, because removing a cast there would fail to compile rather than fail quietly. The raw ArrayList from getDateRangeList is a separate issue and not part of this work.

Success here is mostly a clean compile with fewer unchecked or redundant-cast warnings. Existing tests over getAllProducts, getAllEnabledProducts, getSelectedProducts, getProductsMapByCatalog and the DIAL-part lookup should pass unchanged. A useful regression test would build two parts sharing a CatalogSource and assert three things: the merged map's list holds products from both parts in iteration order, adding to it leaves each part's own map untouched, and the DIAL-part lookup returns the first matching part or null.